Right now the application ignores its command line: it always opens a window on a new, empty project, and saving only counts the save without writing any project file. I want to be able to start it with the path of a project file as the first argument and have that project open. If the file can't be read, the user should see the reason and still get a window on a new project rather than a failed start. A project opened this way should remember its file, so that saving writes back to it.

Today `main` calls `start()`, and `start()` builds its first window with `openDocumentWindow(null, null, null)`. That path only creates a window on `ProjectDocument.create()` or on the `from` window's document. No file is ever read, and `args` is never looked at. The view settings that `start()` loads next come from `window.getDocument()`. So once the window holds the opened project, the settings are looked up for that project rather than for a fresh one. That lookup only works if the project's id comes back from its file, which is why the project type now reads and writes its id.

I don't want to change the signature of `start()`, because it may have other callers and that needs a check. So `main` sets a static `projectFile` from `args[0]`, or null when there are no arguments. `start()` picks it up, and `main` clears it straight afterwards. I'm adding a separate `openDocumentWindow(File)` instead of extending the three-argument one, because opening from disk has its own failure handling. It reads the project through `ProjectFileFormat.readFile`, which runs the upgraders. If that throws an `IOException` or a `SerializationException`, it shows `project.open_failed` with the file and the error, then falls back to `openDocumentWindow(null, null, null)`. On success it calls `window.setFile(file)` so that `collectAndSave` writes back to the same path. It inserts the window at `currentWindow + 1` just as the other overload does.

Other pieces go with this: a file field and the real writing in `DocumentWindow.collectAndSave`, the new project file format, the project type's fields, and the view-settings `writeFile`. Tests should cover four cases. With no argument, the start still opens a new project. With a valid file, the opened document carries the id from the file, and the window's `getFile()` returns that path. With a missing or corrupt file, the message is shown and a new project opens. After the start, `projectFile` is null again.